The search-history store has method names that say the wrong thing. The one called "save" actually wipes the whole history, so a caller expecting to persist the list would erase it. The load and add methods also read oddly beside it. The methods should be named for what they do (clear, get, save) so callers stop picking the destructive one by mistake. Behaviour should not change.

Today saveSearchItems calls loadSearchItems first, so the cached list is in step with storage. It then clears searchItems and writes the empty list as JSON under "village_list". It is a forced clear, as its Chinese doc comment warns, yet it is named as a save. loadSearchItems lazily reads and caches the list from PrefsStore. addSearchItem removes duplicates through removeSearchItem and then inserts. I'm renaming them to clearHistory, getHistory and saveHistory. Every internal call moves with them: the clear routine and removeSearchItem both load through getHistory. removeSearchItem's doc comment points readers to the method that persists, so it now has to name saveHistory.

I considered keeping the old names as deprecated wrappers. But a method still called saveSearchItems that clears everything is exactly the trap, so a plain rename is better. I still need to check every caller elsewhere in the project, probably the community search screens. The logic itself stays the same: name matching, a null location throwing, and the full-list trimming. Tests should pin down three things. After clearHistory, getHistory is empty and the stored value is an empty list. saveHistory of a name already present leaves a single entry. getHistory returns the cached list after the first load.